When recording can't create its temporary file, for example because the cache directory is unusable, the app carries on anyway instead of telling the user. It should show the usual error dialog and stop cleanly. Failed recordings also leave the recorder and temp files behind.

In the presenter, if creating the temp file throws, the catch only logs and calls errorRecordingEvent. It then falls through to mRecorder.setOutputFile(tempOutputFile.getPath()), which probably fails because tempOutputFile was never set, and no dialog appears. I want that catch to release mRecorder, call showErrorRecordingDialog and return false right away, so nothing after it runs. The start-failure path also needs to release the recorder before showing the dialog. stopRecordingAudio swallows a stop failure and leaves recording true, so in its catch I'll release the recorder and clear recording. closeTmpFile uses deleteOnExit, which leaves the file in the cache until the VM exits, so I'll delete it immediately instead.

The test should make temp-file creation fail for real. I'll replace the cache directory with a plain file, click menu_record, and assert that the latest dialog's message matches R.string.copyfailed. That is probably the text this error dialog shows, and I still need to check that.